The language picker in the settings screen builds its dialog through calls that are hard to read: `c.a_2` with unlabeled `a`/`b` methods stand in for the support-library AlertDialog builder. Nobody can tell which call sets the title, the choice list or the close button. The same cryptic naming shows up in other files too. The code should use the library's real, readable API so the dialog can be maintained with confidence, while the dialog behaves exactly as it does today.

Right now LanguageSelectSetting imports `android.support.v7.app.c` and builds its dialog with `new c.a_2(getContext())`. It chains `.a(R.string.text_select_display_language)`, then `.a(mListName, getLanguageIndex(), listener)`, then `.b(R.string.text_close, listener)`, and ends with `.b().show()`. The arguments make the meaning clear enough: a title, a single-choice list with the current language checked, a close button, then create and show. But the names hide all of it, and `b` even means two different things in the same chain. I'll switch to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`. That is the supported public API, and it matches what the calls already do.

The listener bodies stay as they are. The item click still dismisses the dialog and calls `languageChangeListener.onLanguageChange` with the chosen name and value, and the early return when `mListName` is null is kept. Other files get the same treatment, for example okhttp, butterknife `Utils`, RxJava operators and jdeferred, so the build needs the real library artifacts to resolve. A quick check should confirm the dialog still opens with the current language checked, that picking an item fires the callback, and that Close only dismisses.